The activities, the application class and the test helpers all drive the VPN through a separate `core.ServiceCore` wrapper. We want them to use shadowsocks' own `com.github.shadowsocks.Core` directly for selecting the active profile and for starting and stopping the service. That leaves one place holding service state.

Today RelaxActivity selects the profile with `ServiceCore.selectProfile(p.a)`, and only when the lookup returned a row. It then calls `ServiceCore.startService()` whether or not that happened. On resume it calls `ServiceCore.stopService()` when speed-test consent is on and `connectType == 2`. The same pattern runs through HomeActivity, ConnectActivity, AnalyzeActivity and SpeedActivity. HiApplication assigns `ServiceCore.app`, and the test `AppState.reset()` clears `state`, `bound` and `profileId` on the wrapper. I am retargeting every caller to `com.github.shadowsocks.Core`. That means `switchProfile` in place of `selectProfile`, with the same `startService` and `stopService`, and `Core.app` assigned in HiApplication.

I am keeping the call order and the conditions exactly as they are, including the start that runs regardless of the profile lookup. This is a rename of the target, not a change in behaviour. Other files change too, and I still need to check that nothing else references `core.ServiceCore` before the wrapper can go. Tests like HomeFlowTest should read `Core.profileId` and `Core.state`. They should pin down that connecting sets the selected profile and the Connected state, and that the reset helper gives each test a stopped VPN with empty caches.